Callers of the transcript loader can only get items as a nested tree of entries. They have no simple way to get the whole visible transcript in display order, parents before their children, as tree nodes they can hand to tree-based code. They need a way to load that flat, ordered node list.

Today loadItemsWithViewAndFlag applies the view filter, grade inclusion and refresh flag. It returns a nested list of NodeEntry<TranscriptItem>, where each entry holds its value and its children. Code that works with com.lorlator.tree.TreeNode must walk this nesting itself. I'll add a public load method with the same arguments that delegates to loadItemsWithViewAndFlag. A small recursive helper then does a pre-order walk: it wraps each entry's value in a TreeNode, appends it, and recurses into the children. That puts parents before descendants and keeps sibling order.

I reuse the existing loader instead of writing a new query, so filtering and refresh behave exactly as they do now. One thing to keep in mind is that loading also writes records to the database, so load does too. Recursion depth follows tree depth, which is probably shallow. An empty result gives an empty list. A test should check pre-order order, that grandchildren are included, and that the filter is honoured.